Screen colors are pulled straight from an opaque palette holder (R4.a_2.j, .k and similar) in many places, so no one can tell what each color is for. We want screens to refer to colors by their role, such as page background or title text, so changing or reviewing them is easy.

In DispatchLambda, the drawWithContent branch walks the divider rectangles. For each divider it builds a bar E(2) tall whose top sits at the divider's bottom minus E(2), then paints it with R4.a_2.k. The same R4.a_2.k is used as the title text color on the delete-account terms screen. So the divider bars share the title color, but nothing in the name says so. Elsewhere R4.a_2.j fills the page background and the placeholder ColorDrawable, and .n, .o and .t tint error text, secondary text and dropdown arrows.

I'm switching call sites to a named theme object, ScreenColors, whose fields state each role. Here that means titleText, which keeps the exact value .k supplies. I'm mapping to an existing role rather than adding a divider-specific name, because the bars already match the title color. I'm not changing the geometry or any drawing arguments. A test, or a visual check, should confirm that the divider bar color is unchanged. It should also confirm that each ScreenColors field equals the palette entry it replaces.